The view binding classes refer to layouts and view IDs by hard-coded integers such as 2131558620 and 2131362132. Nobody can tell which resource these numbers mean, and they break quietly if resource IDs are renumbered. The bindings, starting with SuccessLayoutBinding, should refer to their layout and child views by their resource names.

Right now SuccessLayoutBinding.inflate passes the literal 2131558620 to LayoutInflater. bind looks up the Lottie child with 2131362132 and also keeps that same literal in the local id, which is used only for the missing-view exception message. A reader can't see that these mean the success_layout layout and the confetti view. If the resource table is regenerated and the numbers shift, the binding would inflate the wrong layout or fail to find its child, with no compile error. The fix is to import the app's R class from com.almenix.mightycall and use R.layout.success_layout and R.id.confetti. The compiler then checks the names, and they follow any renumbering.

I'll do the same across the other bindings, such as DialogCheckboxBinding and TeamCategoryRowBinding. Behaviour should stay the same: inflating with attachToParent false and then adding by hand, the child-before-root cast order, and the exception text. A test should inflate each binding, check that the root and children are non-null, and check that a root missing the child throws with the resource name.